In the group member options popup, a user with role 1 (probably an admin) is offered "remove from group" for every member, including other role-1 members. Removal should only be offered when the target member's role is below 1, matching how the make-admin option already behaves.

Right now the popup sets button visibility based on myRole. For myRole 1, mLlMakeAdmin is already gated on mMemberBean.role<1, but mLlRemoveGroup is always VISIBLE. So a role-1 viewer can try to remove a peer at the same level, which probably also means another admin, or anyone above. The myRole 2 branch keeps its current behaviour. The fallback branch for other roles also stays as it is, offering only profile viewing or messaging.

The smallest fix is to reuse the condition make-admin already uses, mMemberBean.role<1, for the remove button in the myRole 1 branch. That keeps both options consistent without restructuring the branches. I'll update the comment so it no longer claims roles 2 and 1 get identical buttons. A test should pin down that, with myRole 1, target role 0 shows remove, while target roles 1 and 2 hide it. Whether the server enforces the same rule still needs a look.